The Java observer dispatcher in the cropper screen still routes every state, result, error and bitmap event to old static helpers on the synthetic onCreate, setImageData and setupViews holder names. It should call the Kotlin helper classes that now hold this logic, so the screen keeps reacting to its view models.

CropperActivityCallback switches on an id. Ids 0 to 5 map to crop state, result, error, bitmap state, loaded bitmap and bitmap error, and the default branch handles CropperViewModel.State. It calls static methods such as CropperActivity$setupViews$2.onState. The logic now sits in small Kotlin classes: CropperActivitySetupViews2, CropperActivityOnCreate2 and CropperActivitySetImageData3. Their lambda factories are private, though, so the Java side cannot reach them. The plan is to drop private from updateTabVisibility and from the matching factories in the other two classes. The loaded-bitmap and load-failure blocks inside applyBitmapState should become the named methods onBitmapLoaded and onError, so ids 4 and 5 can call them directly and return Unit.INSTANCE.

Making these internal class members public is the smallest way to expose them. Duplicating the logic in Java would let the two copies drift apart. The default branch still casts any unmatched id to CropperViewModel.State, so a mismatched pairing keeps throwing ClassCastException. A test should check that the default id toggles aspectRecyclerView, rotateLayout and scaleLayout by tab. It should also check that ids 4 and 5 set the bitmap or finish with a null error.